When the test server restarts, a player who joins again comes back with an empty inventory, with no earned advancements, and in a world that has lost blocks placed before the restart. A real server keeps all of this. Tests therefore have to assert the wrong thing (the kit item is gone) or rebuild state by hand. A restart should keep player items, advancements and the world, so tests check real behaviour.

Right now the join test in MainJoinTest sets Steve's faction to light and his level to 4, quits him, stops the console, checks playerdata.yml and restarts. After he joins again it asserts that the "Ремень для аксессуаров" belt is null. That assertion only records that the test server throws away the inventory on restart. The same gap shows up in the Eclipse altar helper, which has to set the magma block at 10 64 10 again after restarting. So I want the restart in the test harness to carry over the player's inventory, advancements and world blocks. Patching each test around the loss would leave the harness behaving unlike a real server.

The test needs to pin down two things. First, Steve still has the belt after the restart. Second, the root advancement is not granted again. Granting it again would probably add experience, so I read Steve's experience from the level manager after "/faction level Steve 4" and before quitting, and I check that it is unchanged after he joins again. The test name should describe the new promise. The altar helper can then stop placing the magma block again. Those harness changes live in other files. I also still need to check whether the join kit logic hands out a second belt when the old one persists.